The hot tab and the video tab have nothing to load. The hot tab needs to show people, filterable by country, with a list of the countries it offers, "All" first. The video tab needs a feed of videos. The app's API interface has no calls for any of these.

The ApiService interface currently ends with stats() for the chat's trade tip. It has no endpoints for the hot tab or the video feed. The new HotFragment needs two calls: one for a country's people and one for the countries to offer in the tab strip and popup. A video tab needs a third call. I am following the existing style: a POST method returning Observable<ResponsesBean<...>>. The anchors call takes an AnchorRequest body holding the country, and an empty country means everyone. That keeps "All" a normal country entry and avoids a separate endpoint for the unfiltered list. The countries and videos calls take no body.

AnchorBean, CountryBean and VideoBean are imported from app.remote.model, next to FlagBean. The test server probably needs matching /hot/anchors, /hot/countries and /video/feed handlers, and that still needs a look. The fragment test should pin down three things. An empty country returns every visible profile. The first country entry has an empty number. Choosing "JP" returns only that country's single profile.